HealthyBloodFragment1 talks to the backend through HTTP calls whose names say nothing: entry points like k_2.e and k_2.c, a body type j_2, and response checks such as c(), e() and b(). Nobody reading the fragment can tell which request is a GET and which is a POST, or what a successful reply looks like. The sibling health fragments have the same problem, and HealthyBloodFragment is already partly written against the HTTP client's normal named API. This fragment should use that same readable API too, with every request, response check and cancel-on-detach behaving exactly as it does today.

The fragment sends seven requests. The detection-data query, the glucose standard, and the drug, sport and diet record groups all go through k_2.e with an n(new j_2(json)) body and are sent with w(...). The advertise banner and the latest-detection fetch go through k_2.c and are sent with s(...); the banner takes query values via m(...). Every callback gets a k.z.a.a0.j_2<T, String>. It branches on c(), reads the payload with e(), and in several callbacks passes b() to ToastUtils on failure. onDetach calls k_2.a(requestTag). The names are unclear, and that is the whole problem. The behaviour is fine, but the meaning has to be guessed from usage.

From that usage I can read the mapping. The call that carries a JSON body and is sent with w is a POST. The call with query params that is sent with s is a GET. On the response, c() is the success flag, e() is the success payload, and b() is the failure message. HealthyBloodFragment already calls body(new JsonBody(...)), perform(...) and SimpleResponse. I can see it is partway there, since it still calls Kalle.e, Kalle.c, c() and e(). Its fragment has to finish the same move, so both fragments end up speaking one vocabulary. I'll import JsonBody, Kalle and SimpleResponse directly in place of k.z.a.j_2 and k.z.a.k_2.

I considered a thin local wrapper that hides the client behind fragment-specific helpers. That would add a layer the other fragments don't share. It would also not help readers who meet the client's own names elsewhere, such as HealthyBPFragment and FindCircleFragment, which are moving the same way. A one-for-one rename of each call keeps control flow identical, and that is what I want. Each branch still toasts on failure where it did before. The refresh layout still finishes with the success flag. The glucose-standard callback still only assigns on success.

The edge I'm careful with is the tag call. Every request chains j(requestTag). HealthyBloodFragment uses tag(requestTag), but I'm keeping j as it is in this fragment and HealthyBPFragment. Whether j resolves on the new builder types is something the compile will show. If it doesn't, it needs a look, and it matters because cancellation depends on it. onDetach becomes Kalle.cancel(requestTag). The comment there still talks about handing the tag to "Kalle.a", which I only reword lightly. The nested generic type LinkedHashMap<String, List<...>> carries straight into SimpleResponse, which needs no special handling. The GLUCOSE_STANDARD body is JSON.toJSONString(null), and I keep it exactly as it is.

Beyond this file, MyCallback has to declare onResponse against SimpleResponse<T, String>. Otherwise none of the overrides compile. BpRecordCallback in the BP fragment probably needs the same. Those other fragments change alongside this one. Any remaining users of k_2 or j_2 elsewhere still need a look before the old names can go away entirely.

A test should pin down the HTTP method per endpoint. It should check that SELECT_DETECTION_DATA_URL, GET_GLUCOSE_STANDARD and the three record-group URLs go out as POST with the JSON body unchanged. It should check that ADVERTISE_URL is a GET with type 5 and status 1 as params, and that LATEST_DETECTION_DATA is a GET. On the response side, a failed reply should toast the failure text and leave the banner items untouched. A refresh should finish with the success flag. Detaching should cancel outstanding requests carrying requestTag, so no callback touches binding afterwards.